The progress bar binding overrides its base with methods named only by single letters (b, f, h, k, m). Readers cannot tell which hook does what. It should use the usual descriptive binding names, consistent with the other binding classes, so it is easier to maintain.

Today the constructor calls h(), which sets dirtyFlags to 1 and then calls m(). f() reports whether any flag is set. k(Object, int, int) returns false for every field. b() only clears the flags, because nothing on the progress bar is bound. I'll map them to invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The behaviour stays exactly as it is, including the initial flag value.

onFieldChange also takes fieldId before the object, which matches the usual signature. These are overrides, so the base class and the sibling bindings (DayTime, ProgressFrame, IconMessage and the others) probably have to be renamed in the same step, or the @Override annotations will fail. Whatever dispatches field changes still needs a look, so that it passes arguments in the new order. A test should check three things: hasPendingBindings is true right after construction, false after executeBindings, and onFieldChange returns false for any id.